Closing the SDK screen should always publish the CLOSED event with the page identifier exactly as the host app set it. Today the identifier is forced through an integer conversion first, which probably fails or alters the value when the page id is not a plain number. Listeners need the real id to tell paywalls apart.

In sendCloseEvent, SDK.PAGE_ID goes through toInt() before it is wrapped in PaywallClosedInfo. When PAGE_ID is null, the event data is null, as the comment says. If PAGE_ID is a string, which the conversion suggests, any non-numeric id would probably throw in toInt() and break the close path. That path also runs EventBus.publish and setResult(33). I want to pass PAGE_ID through unchanged and keep the null-safe let, so a null id still yields null event data. I still need to check that PaywallClosedInfo accepts PAGE_ID's actual type. I also need to see whether any subscriber reading the CLOSED payload expects an integer.

While in this file, I'm dropping the extraData local in the React launch code. It only holds SDK.EXTRA_DATA for one later use, so I'll put SDK.EXTRA_DATA into the bundle directly. The behaviour stays the same. A test should close the activity with a non-numeric PAGE_ID, with a numeric one and with null. It should check that the CLOSED event carries the id unchanged, or null data when there is no id.